On the user info screen, once a start or end time has been picked, pulling down to refresh or scrolling to load more ignores that range. The list comes back unfiltered, or gets mixed with unfiltered pages. Picking a new date also doesn't reset paging. Refresh and load-more should keep the chosen date range, and a new date choice should start again from the first page.

Right now the load-more listener and the pull-to-refresh handler in UserInfoFragment call getInfoData with only the page number and the keep-old-data flag. The time picker's onTimeSelect does pass the selected dates. From these calls, the date filter seems to apply only to the request made straight from the picker. Any later refresh or next-page request probably goes out without the range, so the results no longer match what the user selected. Also, onTimeSelect never touches page. If the user has already paged forward, a new date choice would continue from that stale page instead of page 1.

I'll keep the filter in the views rather than add separate date fields. chooseStartTime and selectEndTime already show the chosen value after a prompt line such as "选择开始时间\n…" or "选择结束时间". In both listeners I strip that prompt text, trim the result, and pass the start and end strings as extra arguments. When nothing has been picked, the strip leaves an empty string. I still need to check that getInfoData and the presenter treat an empty string as "no bound" rather than sending a malformed date. In onTimeSelect I set page = 1 before the request goes out. A test should pick a range, refresh and load more, and confirm every request carries that range. It should also confirm that changing a date after paging asks for page 1.